The bbs module's search result and impression screens get their layout, drawable and string ids through the holder classes `DrawableRes2`, `LayoutRes` and `StringRes`, not through the module's generated `R` class. Other Android code looks up ids through `R`, and these holders add an extra indirection that has to be kept in step with the real resources. We want these adapters and views to use the standard resource references directly. Every screen should inflate the same layouts and show the same icons, backgrounds and text as it does now.

Right now the adapters and views here import `com.bradaria.bbs.DrawableRes2` and `com.bradaria.bbs.LayoutRes`, and some also import `StringRes`. They pass ids like `LayoutRes.item_search_result_post` and `DrawableRes2.post_more_thumb_up_clicking` to the inflater and to `setBackgroundResource`. In this adapter that covers three things. One is the `DataBindingUtil.inflate` call in `onCreateContentViewHolder`. Another is the praise icon chosen at bind time, which is clicking when join count is 1 and unclick otherwise. The last is the praise toggle that switches the icon and updates capacity. The logic is fine. Only the way the ids are looked up needs to change.

The simplest fix is to import `com.bradaria.bbs.R` and swap each holder reference for the matching `R.layout` or `R.drawable` field, keeping the names the same. I could edit the holder classes or leave them in place as aliases, but while any caller still uses them the indirection is still there. So I'm moving every call site in the module to `R`. That includes `ImpressionDetailAdapter`, `ImpressionDetailHeaderView` and `SearchResultChildQuestionAdapter`, plus the other files that touch these holders. Where `StringRes` appears, for example `mine_grade_code`, it becomes `R.string`.

There is one subtle case. The question adapter builds an HTML `<img src>` from the drawable's integer id, and its ImageGetter parses that number back. The new value of `R.drawable.ask_wxb` is still an int, so the string concatenation and the parsing behave as before. A name that exists in a holder but not in `R` would fail at compile time, not at runtime, so the build will catch any such mismatch.

For verification, the module has to compile with no remaining imports of the holder classes. Once nothing references them, I still need to check whether the holders can be removed. A test should check that the praise toggle shows the clicking drawable after a praise and the unclick drawable after an unpraise. It should also check that the bind-time icon matches join count 1 compared with any other value, and that the question title still renders the inline ask icon.